The color button panel no longer fits the code around it. It still expects the old sound player fragment as its host, while the other classes in the package now pass the shared host context. It also goes through a set of in-house wrappers for layout constraints, themed drawables, image loading, local broadcasts, alert dialogs and localized labels. The neighbouring classes now call the standard AndroidX and image-loading library APIs directly. The panel should build against the current host and APIs. Layout, button press, color dialog and shuffle-visibility behaviour must stay as they are.

Right now ColorButtonPanel holds a SoundPlayerFragment as its host and depends on LayoutSet (capture, link, apply), ThemedDrawables.load, ResourceUtils.loadDrawable, ImageLoader, LocalBroadcaster, AlertDialogs with its DialogBuilder, and LocalizedStrings. It also reads AppState.level, AppStorage.path and a value field on the picker's selection. The classes around it have moved on. HostContext now sits in app.core and is what TimerDialog receives. TimerDialog and WidgetConfigFragment fetch labels through LabelProvider.get(). HostContext builds its image path from AppStorage.basePath and loads images with Glide. The panel is the one that has fallen out of step, so it needs to match them.

I want the panel to call the libraries directly, the same way its neighbours do, rather than keep a thin wrapper layer alive just for this class. The calls map one to one. LayoutSet becomes ConstraintSet with clone, connect and applyTo. All four themed drawable loads become ResourcesCompat.getDrawable with the wrapper theme. The untinted placeholder drawables come from AppCompatResources.getDrawable. LocalBroadcaster becomes LocalBroadcastManager, ImageLoader becomes Glide, and AlertDialogs becomes AlertDialog.Builder and AlertDialog, which also changes the parameter type of onItemChosen. The constructor takes a HostContext. It still reads host.activity and host.getActivity(), and HostContext extends BaseFragment, so I expect both to keep working, though I will check the field. Every label lookup switches to LabelProvider.get() and keeps the colorTitle, cancelLabel and colorSelected keys.

A few renames I cannot settle by pattern alone. The spinner-hidden branch writes the first sound into the selection, and that field is now called track, so I will use that. The shuffle-fab check compares a counter against 4, and that counter is now reached through WidgetIdHelper.count. I keep the comparison as <= 4, so the fab stays hidden at 4 and below. I still need to confirm that WidgetIdHelper.count holds the same quantity the old level did, because otherwise the button's visibility would change without anyone noticing.

The orientation logic has to come through unchanged. The first snapshot of parentLayout is taken before any orientation change is applied. In landscape a fresh snapshot gets the inner layout's bottom connected to the spinner's top with a margin of 32. Portrait reapplies the first snapshot, and any other orientation applies an untouched fresh snapshot. ConstraintSet.clone and applyTo should match the old capture and apply. The one thing to watch is that portrait applies the same stored set object, so nothing may mutate constraintSet between its capture and this use. The press and release paths connect imageViewButton to the pressed and unpressed guidelines on innerLayout, and they keep doing exactly that. The "button_pressed" broadcast keeps its action string.

Outside this class, anything that still constructs ColorButtonPanel with a SoundPlayerFragment has to pass a HostContext instead. The GridAdapter call is unchanged. Whether the old wrapper types can be deleted depends on the remaining files, so I will check them before removing anything.

For tests, I want to pin down a few things. A landscape layout should end with the inner layout bottom anchored above sound_spinner with a margin of 32. Portrait should restore the initial constraints. A touch should move imageViewButton to the pressed guidelines and send a "button_pressed" broadcast, and releasing should return it to the unpressed guidelines. The color dialog should open with the localized title and cancel label, and choosing a color without premium should show the toast with the localized text and color name. The shuffle fab should be GONE when the counter is 4 or lower and visible above that. Instrumented runs should still start on red.